Weekly grouping in the trend view orders some weeks wrongly around New Year. Late December days that the locale counts as week 1 get a key that sorts before earlier December weeks. Early January days counted as week 52 or 53 are misordered the same way. Each day's key should sort with the week it actually belongs to, so the trend stays in chronological order.

getWeekOfYear builds a sortable key by formatting YEAR and WEEK_OF_YEAR together, for example 201435. WEEK_OF_YEAR depends on the locale, and the week at a year boundary is owned by only one of the two years. So a day in December can report week 1, giving a key like 201401, and a day in January can report week 52 or 53 with the new year. In both cases the calendar year does not match the year the week belongs to, and the keys sort out of order.

I could switch to getWeekYear(), but I'm not sure it works on every GregorianCalendar the app targets, so I'll make a local correction instead. If the month is DECEMBER and the week is 1, I increment the year. If the month is JANUARY and the week is 52 or more, I decrement it. The key format stays the same. Tests should cover Dec 29–31 falling in week 1, Jan 1–3 falling in week 52 or 53, and an ordinary mid-year date, and check that the keys are monotonic across the boundary.